On the edit-profile screen, picking a new height or weight in the number picker and pressing "确定" does nothing: the field keeps showing the old value and the choice is lost. The selected height and weight should be applied to the profile and appear immediately.

In EditMyProfile, the height and weight dialogs each hold a numberPicker. Their "确定" handler, set through setNegativeButton, only refreshes heightText or weightText from profileUser.getHeight() or profileUser.getWeight(). Nothing ever writes the picker's value into profileUser, so the text is redrawn with the stale value and the user's choice is dropped. The fix is to call profileUser.setHeight or setWeight with numberPicker.getValue() at the top of each confirm handler, before the text is refreshed. I'm choosing that over setting the TextView straight from the picker because profileUser is probably what gets saved later. Writing it there keeps the model and the display in step.

I need to check that numberPicker is final or effectively final so the anonymous listener can see it. I also need to confirm that the setters take the int that getValue() returns. A test should open each dialog, choose a value, confirm, and then assert that both the text and the profileUser field hold that value. It should also cancel a dialog and assert that the value is unchanged.